A confirm dialog's callback should fire exactly once when the user presses OK, and the dialog should close. Cancelling a dialog that is shown again must not fire the callback a second time. Today no test guards this, so a regression could silently pay out twice or not at all.

ConfirmDialog takes a context, a layout (here receive_gold_remind_dialog), a theme and a message, and gets a callback through setCallback. The click on ok_button is what users rely on to confirm. I want a Robolectric test that pins down how it behaves today. After the OK click, the dialog should no longer be showing and the callback should have run once. If I show it again and cancel, the count should still be one, because cancel must not count as a confirm. I keep the count in a one-element int array so the lambda can change it.

The scratch test is also being adjusted. It now scratches once, and only in the non-gift branch does it scratch again, to check that rubbing a revealed card pays nothing more. That is a separate cleanup. This new test stays focused on the confirm callback firing once.